The app's HTTP traffic is currently invisible when debugging, because the network client logs nothing about its calls. We want each request to be logged, at least its endpoint, so failures can be traced. Request and response bodies must stay out of the log, since they carry auth tokens and salespeople's phone numbers. The repository test should confirm both points.

The network client probably has no logging configured right now, so calls to endpoints such as api/auth/login/verify-dealer-otp leave no trace. Logging is wanted, but full-body logging would write the bearer token and the salesperson's number to the log, and both pass through the sign-up and login flow. I want the client to log the method and URL only, never headers or bodies. The client setup lives in another file and still needs a look to decide where the interceptor goes. The level has to stop short of body output, and header logging also has to stay off because the Authorization header carries the token.

For the test, I'll attach a java.util.logging Handler to the logger named after OkHttpClient, run signUpAndLogIn, and then detach the handler so later steps aren't captured. This assumes the interceptor routes its output through that logger, so its logger name must match. The assertions should check two things: the dealer-OTP verify path appears in the log, which shows logging is active, and neither the raw token (without its "Bearer " prefix) nor salesPhone.number appears anywhere, which shows no body or header leaks. I'm adding the assertTrue import for the first check.